In the Robolectric test suite, tests that come after the customer-service chat test can inherit a live IM connection. The chat test's teardown asks the IM service to stop, but that stop only runs on the service's own looper. Robolectric empties queued looper messages between tests, so the stop can be lost and the connection stays up, leaking into later tests. Every test should start with no earlier IM connection, no matter which test ran before it or how that test tore down.

Right now `quiet()` cancels all calls on the shared OkHttp client. It then parks in 10 ms steps, up to 1000 times, until no thread's stack shows an `okhttp3.RealCall` frame. After that it resets the loopers and recreates the RxBus. None of this touches the IM service, which is a JVM-wide singleton like the bus. The chat test's `@After` calls `IMService.getInstance().stop()`, but the actual stop is posted to the service's looper, and Robolectric can empty that queue between tests. So the singleton can stay connected, and a later test then sees a socket and callbacks from an application that no longer exists.

I'd rather not patch the one test. I'll call `stop()` inside `quiet()`, so every test that sets up through it gets the same cleanup. Then I'll fold the IM state into the existing wait: keep parking while `getConnectState()` is anything other than `STATE_UNCONNECTED`, or while an OkHttp call is still on a stack. Both conditions share the one bounded loop, so a stuck connection can't hang the suite; it just uses up the same budget. The stop has to come before `ShadowPausedLooper.resetLoopers()`, because resetting the loopers could drop the stop again. Once `quiet()` handles this, the `@After` in the chat test is redundant and can go. I still need to check whether `stop()` is harmless when nothing is connected, since most tests never open the IM connection.

A test should run the chat test and then another test that depends on IM state. It should confirm that the second test starts out unconnected, and that `quiet()` still returns promptly when IM was never used.